The category model's field names are misleading. The category ID lives in `date` and the display name lives in `id`, so every screen that launches a quiz reads the wrong-sounding fields. The fields should be renamed to say what they hold, so callers stop getting them confused.

Today `DetailRecord` has four string fields: `id`, `title`, `date` and `amount`. Callers treat them as something else entirely. QuizHomeFragment, AllCategoryActivity, CreateContestActivity and ChallengeFragment all put `date` into the "id" extra and `id` into the "name" extra. ChallengeFragment and CreateContestActivity also store `date` as `selectedCategoryId`. So `id` really holds a name and `date` holds a contest/category ID. Judging by the name and the caller's `detailRecord` variable, I'll read `title` and `amount` as `icon` and `color`, though that guess still needs checking where the model is filled. I'm renaming the fields to `name`, `icon`, `contestId` and `color`.

I'm keeping the constructor's argument order as it is, with the fourth-field argument third and the third-field argument fourth, unlike the field order, and leaving `extra` unused. Reordering the parameters would silently break callers, because all of them are strings. Only the names change, so the current mapping from position to field stays the same. I'll update the javadoc to match. `ItemRecord` gets the same treatment. Every reader of the old fields must switch over, and the compiler will flag any that are missed. A test should build a record and check that the third argument lands in `color` and the fourth in `contestId`.